ReviewHardNavigator, which opens the hard review screen once the interstitial closes, still extends an ad callback type from the old app.ads package. The other quiz navigators and activities already use the ads package. Move it onto the same listener base so the code builds consistently.

ReviewHardNavigator is the listener that LevelAdvanceTask hands to interstitialAd.setAdListener after show(). Its comment says it opens ReviewHardActivity only when the ad closes and does nothing on load. Today it extends AdCallback from app.ads. The sibling classes ReviewNavigator and ReviewEasyAction now extend ads.AdListener with onAdClosed and onAdLoaded. The activities import AdListener, AdRequest, AdView and InterstitialAdManager from ads as well. Leaving this one class on a different base type splits the hierarchy, and setAdListener probably no longer accepts it.

My fix is to swap the import and the superclass to ads.AdListener and keep the constructor and activity field as they are. I still need to check that the overridden methods in the body match the names onAdClosed and onAdLoaded that the siblings use. If they don't, they won't be called. A test should confirm that the intent to ReviewHardActivity fires only on onAdClosed and that onAdLoaded stays a no-op.